VolleySingleton is built on unclear single-letter types: o_2 for the queue, i_2 for requests, and b_2 for the lazy holder. Callers can't see that addRequest takes a Volley request and queues it. The class should speak Volley and Kotlin's standard types directly, so its contract is readable and callers type-check against real request classes.

Today VolleySingleton keeps a b_2 built from a QueueSupplier and calls a() on it. It casts the result to o_2 and calls a(request), where the request is an i_2. By usage, b_2 is a lazy holder, o_2 a RequestQueue, and i_2 a Request. Renaming in place would keep the indirection. Using kotlin.Lazy via LazyKt.lazy(queueSupplier), RequestQueue.add and Request<?> says the same thing with names everyone knows.

This probably needs QueueSupplier to satisfy Function0 for LazyKt.lazy, which I still need to check. The queue stays built on first addRequest, and lazy's default synchronized mode keeps it single under concurrent first calls. Callers like StopsFromActivity and GetUserBookingsActivity have to pass real Request objects, such as JsonArrayRequest, through factory.getInstance. A test should pin that the queue isn't created until the first addRequest, and that repeated calls reuse one queue.